Detaching a map overlay currently relies on a dedicated one-off callback class inside MapController. Several other screens are dropping their small single-purpose Consumer classes in favour of one shared consumer. Overlay detach should follow suit without changing how overlays are detached.

Today `addOverlay` registers the overlay as a listener on `layerHolder` and sets its `detachCallback` to an `OverlayDetach` built around that `PositionBinding`. When the callback runs, it first removes the overlay from `binding.listeners`. It then reads `binding.model` and calls `unbind` only if that model is non-null. I want to pass `layerHolder` to the shared consumer the other call sites now use, and delete the nested class. The shared consumer's name is unclear for what it does here, but it is the common home for these behaviours.

The shared consumer probably picks its behaviour from the type of the object it is built with. I need to check that a `PositionBinding` argument maps to exactly this detach logic: remove first, then unbind only when a model is set. It must not collide with the fragment, `Function0` or message cases. `OverlayDetach` is public, so any outside references still need a look. A test should attach an overlay, fire `detachCallback`, and check two cases. With a model set, the overlay is gone from the listeners and is unbound. With a null model, it is removed and no unbind happens.